In the topic list, a row whose topic, user id or profile URL is empty gets no icon update at all. Because list rows are recycled, it can show another user's avatar left over from an earlier item. Such rows should show the default user placeholder instead.

Today getIcon only acts when the topic is non-null and has a user id and a profile URL. In that case it uses a cached bitmap if one is live. Otherwise it sets the placeholder and, unless busy, loads the picture from the database or requests the profile. When any of those checks fails, the method returns without touching the ImageView. Since adapters reuse views, that view keeps whatever image it had from a previous row, so a wrong avatar shows up.

The simplest fix is an else branch on the outer condition that sets Const.IMG_USER, the same placeholder the existing path presumably uses while loading. I could clear the image instead, but the placeholder matches how the loaded path looks while it waits. The doc comment also needs updating, since it currently says nothing is set. A test should bind a row to a user with an avatar, then rebind it to a topic with an empty user id or URL, and check that the icon becomes the placeholder.